Dialogs configured through DialogLifecycleBinder cannot choose their window's enter and exit animations, so they always open and close with the default animation. Callers such as the template dialog need to set this from the same builder chain, as setWindowAnimations, alongside gravity, width and colour.

Today the Binder collects optional window settings (navigation bar colour, window width, gravity, soft input resize) and applies them to the dialog window in one place. Nothing there touches the window's animation style, so a caller has to reach into the window separately. TemplateDialog already wants to chain setWindowAnimations(-1) before build(), so the builder needs that method.

I'll store the style resource as a nullable Int rather than copy the -1 sentinel that gravity uses. A caller really passes -1, and a sentinel would silently drop that value. With null meaning "not set", the window's default animations stay untouched unless a caller asks. Any value that is set, -1 included, goes straight to window.setWindowAnimations. What the platform does with -1 still needs a look. I'll apply it in the same window block, after gravity and before the soft input mode. The setter returns the Binder via apply so it chains. A test should check that an unset Binder never calls setWindowAnimations, and that a set one passes the exact resource id through.